Many string getters on the project launch file class cast a value to String even though the lookup they call already returns a String. The same kind of needless cast shows up elsewhere, such as where a typed map entry's key and value are read in the form factory. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the stored types are really uncertain. Please remove these redundant casts without changing behaviour: every getter should return exactly what it returns today, defaults included.

Each string getter in MySurvey_ProjectLaunchFile, from get_XML_PROJECT_ID through get_XML_PROJECT_MODIFIEDDATE, calls m_LaunchFileVariables.getString with a key and a default, then casts the result to String. The getter's declared return type is String and getString probably already returns String, so the cast has no effect at compile time or at runtime. The compiler drops it, and the only sign of it is a redundant-cast warning and extra clutter on every line.

The likely cause is that these accessors were first written against an untyped lookup that returned Object, and the cast stayed after the call moved to a typed getString. The same pattern appears in FormFactory: it iterates Map.Entry<String, RegistryNode>, yet casts entry.getKey() to String and entry.getValue() to RegistryNode. Those generics already give the exact types, so those casts are redundant too.

I could leave the casts and suppress the warnings, but that hides the noise instead of removing it. I could also fold the near-identical getters into one shared helper that takes a key and a default. The repetition does invite that, but it would change the structure of a public class and widen the review. Other callers of these methods would then need a look as well. Dropping only the cast keeps every method signature, key, default and comment as it is, so the change stays mechanical and easy to check. I will leave the other oddities alone. One is that get_XML_PROJECT_TRIPODHEIGHT passes XML_PROJECT_TRIPODHEIGHT rather than a _KEY constant. Whether that is intended is unclear, and it is outside the scope of this cleanup.

For edge cases, removing a cast from String to String cannot throw or convert anything. A null coming back from getString still comes back as null. The defaults still apply exactly as before: "undefined" for the ID, "-1" for the version, "1.7" for the tripod height, the producer and producer-mail defaults while those keys are absent, and "" everywhere else. The comments about those defaults stay correct and remain in place. In FormFactory, the null check on myEntry and on getContent() is unaffected. I will not touch get_XML_PROJECT_ISLICENCED or the non-string getters below it, since they have no cast of this kind.

There is more beyond this file. Other places probably carry the same leftover casts on typed getters and generic map entries. A search for casts wrapped around getString calls and Map.Entry accessors should find them, and each one needs checking that the source type is really already the target type before I remove it. Where the source is genuinely Object, the cast must stay.

A test should pin down that behaviour does not change. For a launch file with every key set, each getter should return the stored text. For an empty or cleared set of variables, the ID getter should return "undefined", the version getter "-1", the tripod height getter "1.7", the producer getters their defaults, and the rest the empty string. For FormFactory, the rows it builds should keep the same names and numbering as before. A build with redundant-cast warnings enabled should no longer report these spots.